Some assertions in the Kotlin runtime parts test and the drawable resource test check classes that are leaving the test scope: the enum switch map, the content resolver factory, the debug flags, and the drawable class getter. These tests should keep covering only what remains supported, and they should still compile and pass.

The runtime parts test currently checks several helpers in one method. These are the thread-local suppliers, EnumSwitchMap.$SwitchMap$unnamed$hp4[3] equal to 1, DeferredValue through a ValueOwner, ContentResolverFactory.create returning a dp5 whose factory points back to it, and DebugFlags.DEBUG being false. The names hp4 and dp5 are unclear. Those last checks concern classes that are leaving the test scope, so the plan is to drop the three assertions and keep the supplier and DeferredValue checks untouched. Rewriting the assertions against some replacement would not help, because nothing is meant to stand in for those classes.

The same goes for the drawable test. The getDrawableClass assertion on DrawableSizeWrapper with a ColorDrawable comes out, and the ColorDrawable import goes with it so that nothing is left unused. The getSize check with the ShapeDrawable stays. I should probably search for any other references to EnumSwitchMap, ContentResolverFactory, DebugFlags and getDrawableClass in the tests before I call this done. What must still hold is that the remaining assertions in both tests pass unchanged.